ClickableTile does not build against the standard libGDX API. Its vector, ray and intersection code uses unclear short names, such as the import `o` and calls like `b(position)` and `g.a(...)`, that do not match the library's math classes. As a result, the stage-select and result screens that depend on it cannot be compiled, and the new headless screen tests cannot run. The tile should compile against the real libGDX API. Its picking must behave as it does now: an axis-aligned box from the world corner plus the scaled size, with rotation ignored.

Right now ClickableTile copies the renderable's worldTransform into position, rotation and scale in its constructor. It does this through three calls with unclear names, `b` and `a` twice. `intersects` fills tmpBounds from getWorldX/Y/Z plus getScaledWidth/Height/Depth, then re-sets the box from its own two corners, and hands everything to a static call on `com.badlogic.gdx.math.g`. None of these names match the libGDX math API we compile against. The field and parameter types `o` and `q.b_2` do not either. So the class probably fails to build, and the screens that use it, StageSelectScreen and ResultScreen, fail with it.

The fix is to use the real names: Vector3 for `o`, collision.Ray for the pick ray, and getTranslation, getRotation and getScale on the Matrix4. The box corners become min.set and max.set, and Intersector.intersectRayBounds does the test. I could wrap the short names in small adapters, but then the class would still depend on names that mean nothing. A hand-written ray/box test would just repeat what Intersector already does.

One detail needs care: tmpBounds.set(min, max) must stay after the corner writes, because that call recomputes the box's center and size, and the intersection test probably relies on them. Rotation stays ignored, so for a rotated tile the box and the mesh can differ. The same renames run through the screens, for example SpriteBatch and Color.WHITE, and those still need a check. A test on the headless base should pin down the current behaviour. A ray aimed through a tile at x 4, width 2 and scale 1.5 must hit inside 4 to 7 and fill in result, and a ray that passes beside the tile must return false.